The form content classes (cancel button, character counter, wind direction hint) implement an unclearly named two-argument interface, z3.e_2, with a method called e. They should instead be standard Kotlin function types, so other code can call them as normal lambdas and read them more easily.

FieldContent implements z3.e_2 and overrides e(composer, changed). Its kind 0 branch remembers a SetValueAction and casts it to z3.a before passing it to k0_2.e as the click handler. Sibling classes use the same interfaces: ReportFieldHint calls content.e, and other form classes cast handlers to z3.a or z3.c_2. The naming hides that these are plain zero-, one- and two-argument functions. I am switching FieldContent to kotlin.jvm.functions.Function2 and overriding invoke. The z3.a cast becomes a cast to Function0. Adding an adapter on top of the z3 interfaces would keep two names for the same thing, so I am not doing that.

The change only works if it is made consistently. ReportFieldHint must call invoke. The other content classes need to implement Function2, and the handler classes such as SetValueAction need to implement Function0 or Function1, or the casts will fail at runtime. k0_2.e probably needs a look to confirm it accepts a Function0. A test should render kind 0 and check that clicking the button still runs SetValueAction.